The request screen that shows an incoming order is hard to read, and readers misread what it does. The alarm sound player is a public field called `create`, so it looks like a factory call rather than the thing that rings. The parsed check-request reply is named `desired`, which says nothing about what it holds. The receiver registration compares the SDK level with a bare 32. There are also casts of `this` to Activity that do nothing. The screen should read clearly and behave exactly as it does now, matching the clean-up under way in the other screens.

This screen builds a MediaPlayer when it opens and stores it in a public field named `create`. It picks one of five raw alarm resources from the "alarma" preference, or the default ringtone when the preference does not occur in "12345", then sets it looping and starts it. When the request is closed, the same field is checked, its looping is turned off, and it is stopped, released and set to null, with every failure ignored. The name `create` reads like a reference to `MediaPlayer.create`, and the line that assigns the result of `MediaPlayer.create` to `create` is especially confusing. I want the name to say what the object is, so I am renaming it to `alarmPlayer` everywhere in the file: the declaration, the reset in onCreate, the start, and the stop-and-release block.

The field is public, so some other class could probably reach it by name. Before renaming, I need to search the project for any outside use of `ShowRequest.create` or `.create` on an instance of this activity, and update those too. If nothing outside uses it, making it private is tempting, but I am leaving the visibility alone so the rename stays a pure rename.

In the check-request handler, the reply string is parsed into a JSONObject named `desired`. The code then compares its "driver_uuid" with our device id and, when they differ, reports that another car took the order, passing "indicativ" and "car_estimated_time". Calling that object `reply` matches what it is, and it matches how the reply object is named where the map screen handles incoming orders.

The two calls to `MapWebService().execute` pass `(Activity) this`. This class already extends Activity, so the cast changes nothing and only adds noise. I am dropping it in both places, the refuse call and the check-request call. I should make sure the overload that gets chosen stays the same, which it should because the static type is already a subtype of Activity.

The receiver registration in onResume tests `Build.VERSION.SDK_INT > 32` to decide whether to pass `Context.RECEIVER_EXPORTED`. 32 is the value of `Build.VERSION_CODES.S_V2`, so comparing against that constant keeps the exact same threshold: API 33 and above still take the exported path, and 32 and below still use the two-argument call. The map and waiting screens get the same treatment, so the screens will express the check the same way. I am keeping the strict `>` rather than switching to `>= TIRAMISU` here, so that the comparison stays exactly as it is now.

None of this should change behaviour, and a test should confirm that. The alarm should still loop from the time the screen opens until the request is accepted, refused or times out, and the player should be released and nulled afterwards. A reply whose driver_uuid differs from ours should still trigger the "taken by another car" path, while a reply with our own uuid should not. Receiver registration should succeed on an API 32 device and on an API 33 or newer device without throwing.